The 联系客服 / 拨打电话 entries on the order-detail screens do not reliably reach the selling shop's customer service. A shop's customer-service phone should be a real piece of shop data. The shop owner should be able to edit it in the store profile, and buyers should be able to see it on the shop info page. Tapping the order detail's contact entry should call that number, or for the shopper side open a chat with the shop's service account. Buyers need a working way to reach the seller about an order.

In the no-settlement order test, the detail screen already shows the order status, total and recipient name. After that it goes straight to confirming receipt, and nothing checks what 联系客服 does. The supplier-info test currently injects a phone of 010-65001001 into shop 1001 in a try/finally. That suggests the phone is not part of the fixture data yet, so the fixtures probably need to carry it for good. Once the shop data holds a customer-service phone (075500000001 for this shop), the detail's contact entry should dial it directly.

To pin this down in this test, I grant CALL_PHONE on the application, because MainActivity asks for it. I bring tv_contact_customer_service on screen, click it, and take the next started activity from the detail. That intent must be ACTION_CALL with data "tel:075500000001". I check the started intent rather than a confirm dialog, because the expected behaviour here is a direct call. The health order detail gets the same check on tv_make_phone_call. The store profile test edits the number and follows it through to server_phone on the shop info page.